Our list adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(R.id.sl). Those casts are redundant noise that lint flags across the adapters. We want them gone so the row-binding code reads cleanly, and row behaviour must stay exactly the same.

In the commission report details adapter, getView looks up sl, product_details, quantity, product_rate and amount, and casts each one explicitly to TextView. findViewById is generic and infers its return type from the assignment target, and the locals are already declared as TextView. So each cast is a no-op that only adds clutter and lint warnings. Dropping it leaves the same calls on the same IDs, so binding from DataList.get(position) is untouched. The generic signature needs compileSdk 26 or later, which the project probably already has. I still need to confirm that before relying on it.

The same pattern appears in the other adapters: status details, statuss, commission report, sale list, ListViewAdapter and its ViewHolder, and search_all. I'll apply the same cleanup across all of them rather than file by file. There, the explicit cast on Button, CircleImageView, LinearLayout and TextInputLayout becomes inference from the field or local type. A mismatched layout still fails with a ClassCastException at run time, so nothing about error behaviour changes. No new test is needed beyond the project compiling and the existing list screens rendering as before.